The helper that maps an attachment file type to the messaging layer's file type carries a "Teams" name. That name no longer fits the messaging module it serves. Every caller, including the file search adapter, should use a neutral, messaging-oriented name, with no change in behavior.

In the search file adapter, two places turn an AttachmentFileUtils.FileType into the messaging FileType through AttachmentFileUtils.toTeamsFileType. One is the result-type branch. It strips the mark tags from the file name, derives the type from the name, and passes the mapped value to listener.onResultTypeChanged. The other is where a new file entity for a channel chat item is built and given its type through withType. The helper's name ties it to a product label, not to the messaging module the conversion targets. That is the only reason for the rename: the mapping logic is not in question.

I'm renaming the helper in AttachmentFileUtils to toMessagingFileType and keeping the same signature and mapping. These two call sites then switch to the new name. Every other caller elsewhere in the project still needs a look so that nothing references the old name. A thin deprecated alias could keep the old name alive, but that would leave both names around, so I'd rather do a clean rename. Tests only need to confirm that the mapping from each attachment type to its messaging type is unchanged.